In the offline screen, a user picks a contact that has several numbers and gets a dialog for choosing one. If the screen is recreated while that dialog is open, for example on rotation, the choice should come back with the same numbers. It should not vanish or come back empty. Users should not have to pick the contact again. A test should cover this.

The current test sets up OfflineActivity with Robolectric.setupActivity and picks contact 7. It checks the dialog that pickContact hands back directly, so it only covers a freshly shown dialog. Nothing covers recreation. A dialog built ad hoc and not restored through the activity's saved state probably disappears on rotation, or comes back without its RadioGroup entries. I want the test to pin that down. The activity side probably needs to save which contact's numbers are being offered, and rebuild the number_selector dialog from that state. I still need to check how OfflineActivity builds the dialog today.

For the test, I switch to an ActivityController built with buildActivity(...).setup(). I call pickContact on controller.get(), then recreate(). After that I get the dialog from ShadowAlertDialog.getLatestDialog(), not from pickContact's return value. This way the assertions run against the restored dialog. The existing checks then have to hold after the round trip: two children in number_selector, with "Mobile: 0300 1234567" first. Contact 8 has only one number and stays out of the dialog.